The image cropper's intent key for the picked image list is named EXTRA_VIEW_PORT_RATIO. It carries no ratio at all. It carries the list of images chosen from the camera or gallery. That misleads anyone who sends or reads the list. Elsewhere, placeholder names such as arg0/arg3, p0, jrship and numeric view fields make the code hard to follow. We want names that say what each value is, with the behaviour and the actual extra key string unchanged.

In UploadPhotosActivity, after an RC_CAMERA or gallery result, I cast ImagePicker.getImages(data) to an ArrayList<Image>. I start ImageCropperActivity with that list under ImageCropperActivity.EXTRA_VIEW_PORT_RATIO, plus the "name" extra. The cropper reads the list back with getParcelableArrayListExtra under the same constant. The constant's name describes a viewport ratio, which has nothing to do with the payload, so the comments have to explain the mismatch. The grid's onItemClick also uses arg0, arg1 and arg3 where parent, view and id are the conventional meanings.

I'm renaming the constant to EXTRA_IMAGES but keeping its string value "extra_view_port_ratio". Only the Java identifier changes, so sender and reader still agree on the actual key at runtime. Changing the string too would work, since both ends move together, but it gains nothing. Every reference has to move at once: the two putExtra calls here, the reader in ImageCropperActivity, and PhotosTest, which builds the crop intent with putParcelableArrayListExtra. Other references to the old name probably exist in files I haven't checked and still need a look. The comment that says the list is sent under the old key needs updating to match.

The parameter renames in onItemClick are purely cosmetic. The renames in the cropper and the view bindings are too: jrship becomes fileBody, imageBitmap becomes imageList, p0 becomes clicked, and the numeric view fields get descriptive names. None of them alter control flow. The existing PhotosTest path is the check: it sends an image list under the renamed constant and should still reach the cropper's submit and upload flow.